The contact-pick and Google sign-in result handlers in AccountResultHandler still use old member names on the debt dialog and the settings fragment. They read the dialog's binding through getBinding().etName, write selectedPhoneNumber as a field, read firebaseAuth and googleAccount as fields, and call DoGPSAndNetwork.isNetworkAvailable. Those classes and the network helper now expose different names, so the handler no longer lines up with them. The handler should use the current names and keep its behaviour exactly as it is.

Right now the contact-result path casts its owner to AddDebtBottomDialog. On RESULT_OK (-1) it fills the name EditText via getBinding().etName and assigns selectedPhoneNumber directly. A cancelled pick leaves both untouched. It also reads AddDebtBottomDialog.DEFAULT_INDEX into a local that nothing uses. The sign-in completion path reads settingsFragment.firebaseAuth and settingsFragment.googleAccount and checks connectivity with isNetworkAvailable. The connectivity helper is now isConnected, so that call has to be renamed. The settings fragment's account is set through setAccountGoogle, so I read it with getAccountGoogle and read the auth instance as auth. The dialog's binding is reached as bind.nameInput, and the phone goes through setSelectedPhoneNumber.

I am renaming references, not changing logic. The resultCode check, the fallback to an empty phone string, the null checks on auth and firestore, and the "lantavik" collection all stay as they are. I also drop the dead DEFAULT_INDEX local, as was done for a similar local in CallbackAdapter. I still need to confirm that bind and auth are reachable from this handler and that the dialog's setter adds no side effects beyond storing the value. A test should show three things. A RESULT_OK contact pick fills nameInput and sets the selected phone, with "" when no number is found. A non-OK result changes nothing. A successful sign-in with no network skips the Firestore write.